The order summary card (store header, delivery address, date/time spinners, rewards strip, availability message) no longer matches the rest of the app. Its layouts, string and color resources, and the store-hours and rewards helpers it uses have been renamed project-wide, so the card still refers to the old view IDs and method names. It also relies on short helper calls with unclear names for blank checks, capitalisation, "now" and date comparisons, which makes it hard to read and review. The card should build against the current names and show exactly what it shows today.

Today the view holder reaches into its binding through the old IDs: storeDetails, storeHours, directionsButton, storeName, addressLine, cityStateZip and crossStreet in the header, and deliveryContainer and deliveryAddressText in the summary. It calls rewardsView.bind, and it asks the spinner adapters isSelectable(). For the store-hours questions it uses StoreHoursHelper.formatOpenHours, shouldHighlightHours, isOpenForOrder and getScheduleDates. It also uses small helpers whose names say nothing: ng.k_2.h for the address2 blank check, rg.d.d for capitalising the nickname and street/city, xg.e_2.v() for the current instant, and xg.f_2 with .s() and .O() for dates. The layout and resource renames in sibling screens (RewardsSignUpActivity, RewardsCatalogAdapter, RewardOrderAdapter) show that binding names now follow a generic role-based scheme. This card has to move to that scheme as well, or it stops compiling.

The cause is a rename of layout IDs, resources and helper APIs across the app. The fix here is to follow it, not to change behaviour. I point each binding access at its new ID: container, footerText, drivingDistanceView, primaryText, secondaryText, tertiaryText and actionText in the header, and firstRow and firstText in the summary. I switch to updateAvailability, hasItems, getBusinessHoursLabel, isBusinessClosedNow, isAvailableNow and getAvailableDates. I also update the string and color IDs. The unclear helpers give way to well-known library calls: commons-lang3 StringUtils.isBlank and WordUtils.capitalizeFully, and threeten-bp Instant.now(), LocalDate, isAfter and LocalDate.now(). I could keep thin wrappers around the old helpers, but that keeps the unreadable names alive. Since the dates are already LocalDate-shaped values, naming the type directly is clearer.

Equivalence is where I need care. StringUtils.isBlank treats whitespace-only address2 as blank, so I need to confirm that ng.k_2.h had the same meaning. Otherwise an address like "   " would change how the label is built. WordUtils.capitalizeFully lowercases everything after the first letter of each word, so an input like "PO BOX" becomes "Po Box". The nickname-dedupe check compares two strings built through the same call, so it stays internally consistent, but I should verify that rg.d.d behaved this way too. LocalDate.now() uses the system clock and default zone, and Instant.now() uses the system clock. I'll check that the old "now" helpers did the same, because a zone mismatch would shift which date counts as today for ASAP orders. The cachedDate-after-selected check keeps its direction through isAfter.

Resource mappings need a second look. Both statusText and blackText now map to statusNormal, and redText maps to statusAlert, so the colors should be checked for visual parity. orderTypeInStoreTitle becomes orderTypeDefaultTitle and inStoreName becomes orderTypePickup. The default branches still cover every non-delivery, non-curbside, non-drive-thru type, so the wording of those new strings should still read correctly for in-store orders.

Beyond this file, the layouts must really define the new IDs. The rewards view and spinner adapter must expose updateAvailability and hasItems, and StoreHoursHelper must offer the renamed methods with Instant parameters. OrderCache.getSelectedDate and ScheduleDate.getDate probably need to return LocalDate, and ScheduleDateUtils.indexOfScheduleDate has to accept one. The directions click handler, the enabled state in updateButtons and the driving-distance binding in bindOrder all move to drivingDistanceView together.

Tests should pin the delivery label format "nickname, address1 address2, city, state zip". They should cover a blank address2, an empty nickname, and a nickname equal to the capitalised street and city, which must be dropped. They should check that the hours text takes the alert color when the store is closed and the normal color otherwise. They should also cover date selection: cached date first, today for ASAP orders only when the store is open for that order type, and the scheduled date otherwise. Finally, the spinners should stay disabled while their adapters are empty, and the time spinner also while no date is selected.